When a business list contains an empty businessInfos element, deserialization leaves the business list with no business info list at all. The list should come back empty instead, to match what the element says and so later required-element checks and callers see a non-null, empty list.

At present, BusinessListDeserializer creates a fresh BusinessInfoArrayList as soon as it reads the businessInfos start tag. The existing comment already counts on that list being non-null so it passes the required-element check. But setBusinessInfoArrayList is only called inside the branch where the first child matched. If businessInfos is empty, or its first child does not match, the local list exists but businessList never receives it. The getter then probably returns null, and the empty case behaves as if the element were missing.

My fix is to attach the list to businessList right after creating it, before any child parsing. The later set call inside the branch then only repeats the same assignment, so it does no harm, and I reword its comment. I could instead move the single set call out of the branch, but setting it early keeps the list attached on every path after creation. A test should deserialize a businessList whose businessInfos is empty and assert that getBusinessInfoArrayList is non-null and has size zero. It should also confirm that a populated businessInfos still yields every entry.